Across the driver, ODBC type codes appear as bare integers such as -8, -15, -16, -6 and -25, sometimes with a comment and sometimes without. They are hard to read and easy to get wrong, especially where an SQL type and a C type share a number. Every such code should read as its ODBC name, and the driver's behaviour must stay exactly the same.

In the distribution-key code, the switch over JDBC Types fills cTypes[i] with raw C-type numbers. It uses -8 for wide strings, -15 for SMALLINT, -16 for INTEGER, -6 for TINYINT and -25 for BIGINT, and each has a trailing comment naming the ODBC symbol. The comments are the only guard against a wrong number. Elsewhere the same values mean different things: -4 is SQL_LONGVARBINARY in one place and SQL_NO_TOTAL in another, and -6 is both SQL_TINYINT and SQL_C_TINYINT. I want every code to name what it is. A central constants holder does that, and the other files use the same holder, so the whole driver shares one vocabulary. A per-file local constant would just spread the duplication around. Keeping the comments and the literals side by side would still let the two drift apart.

The values have to stay bit-identical. I check that SQL_C_WCHAR is -8, SQL_C_SSHORT is -15, SQL_C_SLONG is -16, SQL_C_TINYINT is -6 and SQL_C_SBIGINT is -25 in the holder. The sizes (2, 4, 1, 8) and the char-length doubling stay as they are. The constants should be compile-time finals so they can still serve as case labels in the other switches. No behaviour should change, so a test should check that each JDBC type in this switch still maps to the same cTypes number and size as before. A small test that asserts each constant against the ODBC-specified value would catch a typo in the holder.